The solicit-upload form's binding maps two slots, 4 and 9, to view ids R.id.ll_state and R.id.ll_shipment. Those ids probably do not belong to this layout's name and content inputs. As a result, the form cannot reach the name and content fields. The binding should resolve them so users can fill in and submit those values.

The binding class fills a static sViewsWithIds table that maps layout ids to slots in the bindings array. Per its comment, slots 3 to 12 are views with an id and no expression. Today slot 4 is keyed to R.id.ll_state and slot 9 to R.id.ll_shipment. Apart from toolbar, the other entries around them are form inputs, such as ed_phone, ed_email, ed_pro and ed_address. The two ll_ ids look like container layouts from another screen, probably copied in by mistake. If the activity layout has no views with those ids, the fields in slots 4 and 9 stay null, or they point at the wrong view.

I'll re-key slot 4 to R.id.ed_name and slot 9 to R.id.ed_content. I'm keeping the slot numbers unchanged because the base class ActivitySolicitUploadBinding probably reads its fields from those positions. Renumbering would mean changing the constructor too. I still need to check that the layout really declares ed_name and ed_content, and that the base binding's field types for those slots are EditText-compatible. A test should inflate the layout and assert that the name and content fields are non-null and are the expected views.